The Camera2 device class and the camera controller are hard to read because of bare numbers and names that don't fit. The API level is written as the raw number 21. The JPEG orientation marker is written as the raw number 1. The precapture timer field uses an `m` prefix, unlike the underscore convention used elsewhere. A local callback variable is capitalised like a type. In the controller, the camera permission array has a generic name that hides what it holds. I want these made self-describing and consistent, with no change in behaviour, so future maintenance is less error-prone.

The Camera2 device class is annotated with `@TargetApi(21)`. When a still capture is prepared, it calls `_captureImageResult.setOrientation(1)`. The precapture timeout is tracked in `mCaptureTimer`: `startTimerLocked` stores `SystemClock.elapsedRealtime()` in it, and the timeout check compares the elapsed difference against `PRECAPTURE_TIMEOUT_MS` with a strict greater-than. The still-capture callback is a local named `CaptureCallback`, which shadows the look of the nested type `CameraCaptureSession.CaptureCallback` and reads like a class reference where `_captureSession.capture` uses it.

None of this is a functional bug. The issue is readability. Android ships named constants for all of these values. `Build.VERSION_CODES.LOLLIPOP` is 21, and `ExifInterface.ORIENTATION_NORMAL` is 1. Using them says what the numbers mean, and the compiled values are identical. `Build` is already imported, so I only need an import for `android.media.ExifInterface`. The framework class is the right choice here rather than a support-library variant, since the value is the same and the device already depends on framework camera classes. I'll keep `setOrientation` taking the same integer, so nothing downstream changes.

For the timer, I'll rename the field to `_captureStartTime`. That matches the underscore style of `_captureSession`, `_handler` and `_sensorOrientation`, and it also says what the value is: a start timestamp, not a timer object. The comparison stays exactly as it is, strict greater-than on an `elapsedRealtime` difference. The field has only two uses, the write in `startTimerLocked` and the read in the timeout check, and both must change together. The local callback becomes `stillCaptureCallback`, which fits the comment that still-capture results stay out of the preview state machine. Its one use in `capture` has to follow.

In the controller I'll apply the same treatment. `_permissions` becomes `_cameraPermissions`, to sit clearly beside `_audioPermissions`. It is referenced in the constructor, `authorisationStatus`, `hasAuthorisation` and the request path, and every one must be updated or the code won't compile. The `SDK_INT >= 17` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the `FEATURE_CAMERA_ANY` branch is chosen under the same conditions as before.

Because every change is a rename or a constant with the same value, compilation is the main check. A test could confirm that a still capture still sets orientation to 1 on the result. It could also pin the timeout behaviour: no timeout at exactly 5000 ms elapsed, and a timeout just past it. For the controller, a test should check that camera authorisation still requires both CAMERA and WRITE_EXTERNAL_STORAGE.